The global mission test waits only for "100%" on the mission screen and then checks "3,000 km" in a separate assertion afterwards. If the distance text arrives a moment later than the percentage, the test fails even though the screen is correct. Both parts of the reached goal should be awaited together.

Right now GlobalMissionTest opens the mission from the home card and awaits "the congratulations", which only looks for "100%" in the texts of mission.requireView(). Once that appears, it asserts that the laurel view is VISIBLE. Then it runs a plain assertTrue that "3,000 km" is among the same texts. That assertTrue is a one-shot check. If the screen fills the percentage and the distance at slightly different moments, "100%" can satisfy the await before "3,000 km" is present, and the test fails for a reason that has nothing to do with the feature.

I'll fold the distance into the await condition, using containsAll on both "3,000 km" and "100%". That way the phone keeps polling until the reached goal is shown in full, and I'll label the wait "the goal, reached". The home card's await already checks both strings together, though with two separate `in` checks joined by &&. The laurel visibility assertion stays after the await. The separate assertTrue goes away, and with it the assertTrue import. The test should pin down that both strings appear on the mission view and that the laurel is shown.